The Wi‑Fi setup screens and the manual Wi‑Fi config popup each take their default password length limit from a different source. They should all use one shared default so password limits stay consistent across setup flows and are maintained in one place.

Right now each screen takes the default for `wifiPwdMaxLength` from `AppContextHolder`, but through different entry points. `ODMBleWifiSetUpActivity` calls `defaultPwdLength()`, the multi-connect screen calls `getDefaultPwdLength()`, and the new BLE screen calls `getDefaultWifiPwdLength()`. The manual config popup is odder still: it builds its `ByteLengthInputFilter` from `AppContextHolder.INSTANCE.getContext()`, not from a length. Those accessors may well return different values. The default only applies when the `wifiPwdConfigLength` router extra is missing, so the gap would show up only in that case.

I'm routing all of them through `PasswordLengthLimitHelper.getDefaultPwdLength()`. I'm not choosing one of the existing `AppContextHolder` variants, because that would tie password policy to a context holder. In each file I swap the `AppContextHolder` import for the helper. I still need to check whether other files use the old accessors. A test should pin down that with no `wifiPwdConfigLength` extra, each screen and the popup filter use the same default from the helper, and that an explicit extra still overrides it.